The attempted-tests screen, like several other screens, schedules its network call on a scheduler reached through an unclear, internal-looking field, `io.reactivex.rxjava3.schedulers.a.c_3`. This should use RxJava's public I/O scheduler instead, so the code is readable and relies on a supported API that won't quietly break.

In AttemptedTestFragment, the attempted-tests request runs on `io.reactivex.rxjava3.schedulers.a.c_3`, and results come back on `AndroidSchedulers.mainThread()`. It is unclear which scheduler that field is. The comments beside the same pattern in other screens say the request runs off the main thread, so it is probably the I/O pool. The public equivalent is `Schedulers.io()`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and switch `subscribeOn` to it. The `doOnError` logging, the `onErrorResumeNext` fallback to an empty `CommonResponse`, and the main-thread observer all stay as they are.

The same field appears in TestDiscussionFragment, MyPurchasesActivity, LevelActivity and SubscriptionPaymentActivity_Depricated, so I'll change those too. A second field, `a.e`, appears in PhoneVerifyActivity and the payment-cancel call. I read it as the new-thread scheduler and will map it to `Schedulers.newThread()`. That mapping still needs a look before relying on it. In SubscriptionPaymentActivity_Depricated, the file needs the `Schedulers` import confirmed, and an `observeOn` there still uses `io.reactivex.rxjava3.android.schedulers.b.a()`, which also needs a look. This is only a scheduler swap, so a test should pin that the request is subscribed off the main thread and that results are delivered on the main thread.